WBT (web-based training) content kept under the download directory's "wbt" folder is not cleaned up properly. Outdated extracted copies stay on disk. A content ID can also match folders belonging to other IDs that merely start with the same digits, such as 12 matching 123. A stale LMS path can be returned from an earlier lookup. Each content should see and clean up only its own folders and get a fresh LMS path.

Right now getWBTDirectory and getLmsPath list the "wbt" folder with a filter of name.startsWith(contentId.toString()). For content 12, that also picks up "123_…" entries. The cleanup loop would then treat another content's folder as outdated. The loop itself does nothing useful anyway. It builds File(fileName) relative to the working directory, not tmpDir, and calls delete(), which fails on a non-empty directory. Old extracted trees therefore pile up.

I'll add the "_" separator to the filter, because names are built as contentId + "_" + lastMd.time. I'll resolve each entry against tmpDir and use deleteRecursively so whole extracted folders go away. In getLmsPath I'll reset mmLmsPath to null before initLmsPath. If initLmsPath finds no LMS file in this folder, the caller then gets null instead of a path left over from a different content. initLmsPath probably only sets the field on success, which is worth a look. A test should pin down that IDs 12 and 123 don't touch each other's folders and that only the current timestamped folder survives cleanup.